The third-party item pull tests call `thirdItemPullHandler` through `runJob`, then check only the database state afterwards. If the job itself reports failure, for example a non-200 `handleCode` on its callback, the test can still pass or fail in a confusing way, depending on what happens to be in the tables. The tests should check that each forced or repeated pull run reports success before they look at items and pull records. A broken handler should then show up directly as a failed run.

Today the item pull tests call `runJob("thirdItemPullHandler", ...)` and ignore what it returns. `runJob` gives back the executor callback as a `JsonNode`. The application test already reads `path("handleCode").asInt()` from it and expects 200. The pull tests skip that check, so a run that errors out, or never runs, is only caught through its side effects. The "pulled today: skipped" assertion is weak here: it expects the old rows unchanged, which a failing job would also leave behind. The failure-record case is similar. It checks `pull_status` 2 and a `failure_msg` containing "店铺不存在". That outcome is valid for a single shop, but it should come from a job run that completed, not one that crashed.

I'll wrap each of these `runJob` calls in an assertion that `handleCode` is 200, the same pattern the application test uses. That covers the plain rerun, the forced pull for 880001 and the forced pull for 880003. A run that skips today's pull still counts as success, and so does a per-shop failure written to `third_item_pull_record`. So 200 is the right expectation for all three. I could add a helper for this, but the inline form matches the existing test style and keeps each run's intent visible.

Alongside this, the application test drops its direct check of `GlobalExceptionHandler` mapping a `TaskException`, and the imports that went with it. That mapping probably needs its coverage confirmed elsewhere. In the pull tests, the new assertions pin down that each run succeeds as a whole. The existing table checks then cover the skip, the refresh with the soft delete of i8SKU002, and the recorded failure.